The startup check that runs the external `getprop` and `mount` commands and reads their output never releases what it opens. Each call leaves a child process and an unclosed reader behind. I want both released once the output has been read, including when reading fails, so the app does not leak file descriptors or processes.

Right now each block calls `Runtime.getRuntime().exec(...)` and keeps only `getInputStream()`. It then wraps that stream in a `new Scanner(...)`, uses the `\\A` delimiter to read everything in one go, and splits the result on newlines. The `Process` object is thrown away at once. The `Scanner` is never closed, so the stream stays open and nothing ever destroys the child. StrictMode's closable-leak detection would probably flag this, and on a long-lived process the descriptors pile up.

I will keep the `Process` in a local variable and put the `Scanner` in try-with-resources. Closing the `Scanner` closes the stream under it. I will also call `process.destroy()` in a `finally` block, because closing the stdout stream alone does not end the child or release its other pipes. I don't need the exit code, so `destroy()` is simpler than `waitFor()`. It is also cleaner than closing each stream by hand.

The empty-output case matters. `next()` throws `NoSuchElementException`, and the `finally` still runs before the existing outer catch logs the error. The `inputStream != null` guard stays as it is. The parsing and the fallback to a null array remain unchanged.

A test should confirm that the parsed `props` and `mounts` arrays are the same as before. It should also confirm that no leaked-closable warning is reported. Similar `exec` calls elsewhere probably need the same treatment and still need a look.